The input code needs a way to create the Compose keys for five Android KeyEvent codes at once, the way KeyCode's companion makes keys it does not keep. HashUtils has nothing for this today, so each caller has to make the Key_androidKt.Key calls itself.

HashUtils currently holds small static helpers such as mixHash, which adds Long.hashCode of a value to an accumulator and multiplies the sum. There is no helper for creating Compose keys. KeyCode's companion, as I understand it, makes several keys from Android codes without storing the results. I want one static createKeys(int a, int b, int c, int d, int e) that calls androidx.compose.ui.input.key.Key_androidKt.Key on each of the five codes, in order, and drops the returned values. The method is void because nothing downstream uses the keys, and I give the Key_androidKt name in full so the class needs no new import.

Codes outside the usual range are passed straight to Key with no checks, so their handling depends entirely on Compose. A test can check that the companion's keys carry the Android code in the high 32 bits, so that KeyCode.Back shifted right by 32 equals KEYCODE_BACK. The call sites in KeyCode probably still need a look to route through this helper.